ImportWalletActivity, the screen that imports a keystore with its password, can't be opened through the app's ARouter navigation. Other modules can only reach it through a direct class reference. It should be reachable by the router path "/bclwalletmodule/importwalletactivity", like the other wallet screens being registered alongside it.

ImportWalletActivity is a plain BaseActivity with no router registration. Callers outside the wallet module therefore can't navigate to it by path; they need the class itself. The other wallet activities (ChargeActivity, ReceiptActivity, FavorActivity, KYCActivity and more) are getting ARouter @Route annotations at the same time, so this screen needs one as well. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route on the class. Nothing in the activity's logic changes. It still hands the keystore text and password to CreateWalletActivity with generate_wallet_type 2.

Most siblings take their paths from BCLWalletConstants.ROUTER. I use a literal string here, "/bclwalletmodule/importwalletactivity", as ManageWalletListActivity also does. Probably no ROUTER constant exists for import yet. Callers must use exactly this path. A test should check that navigating to it resolves to ImportWalletActivity and opens it without extras.